In the guide's car selection screen, choosing a brand, model, build year or package from the selection sheet does not put the chosen name into the field. The field gets the sheet's title text instead, so the user cannot see what they picked before confirming. The chosen item's name should appear in each field. The troubleshooting test also needs to catch this. Today it drives the view model directly, so it passes even though the screen is wrong. It should instead go through the real taps on each field and on the sheet's row.

In NamaSelectCarFragment, the sheet is opened with a callback that receives selectedId, selectedItem and category. The callback forwards selectedId and bottomSheetTitle to viewModel.onSelectItemFromList. The second argument is meant to be the picked item's display name. The test already calls car.onSelectItemFromList("61", "IKCO"), which shows that. So every field is filled with the sheet's title rather than with "IKCO", "Dena" and so on. The id is correct, which is why the server requests still carry the right carBrandId and year. The fix in the fragment is simply to pass selectedItem.

The existing NamaTest never sees this. It calls car.onClickSelectCarBrand() and then car.onSelectItemFromList(...) on the view model itself, with the right name supplied by hand, so the fragment's callback is never exercised. Patching the fragment alone would leave the same gap for the next regression. I want the test to click the field view and then click the row in the sheet it opens, so the real callback wiring runs.

For that I reach the fragment's binding through the activity's fragment manager, using the fragment in R.id.container. Then I write a pick helper that takes the activity, a field view and the row text. The field probably only opens the sheet once its list has come back from the server. So the helper runs inside await: if no SelectListBottomSheetFragment is found under its class-name tag, or the sheet is still being removed from the previous pick, or it has no view yet, it clicks the field again and keeps waiting. Otherwise it looks in the sheet's view for a view showing the text, using the find helper the test already uses for the step screen. The matched view is likely a TextView inside the row rather than the clickable row itself. So I walk up the parents until one has a click listener, then click that. Because pick waits for the list on its own, the separate wait for the build-year request between the model and year picks is no longer needed.

Edge cases follow from these guards. The isRemoving check matters because the sheet from the previous pick can still be found by tag while it is dismissing. Without that check I would search a stale sheet or skip clicking the field. Climbing the parents assumes some ancestor has a listener, which should hold for a list row. Clicking repeatedly while waiting could in principle stack sheets, but I only click when no live sheet with a view is found.

The test keeps the existing request checks: car_model_show carries carBrandId 61 and car_package_show carries year 1401. After the four picks, it should also assert that txtBrand, txtModel, txtBuildYear and txtCarPackage return "IKCO", "Dena", "1401" and "Dena Plus turbo" from getValue(). That assertion fails with the title bug and passes once selectedItem is forwarded. Confirmation still goes through car.onClickConfirm(), and the rest of the flow stays as it is.